When handling a message or an idle timeout throws an exception, the session stays marked as busy. Every later message for that session is then queued and never processed, so the client effectively hangs. A failing handler should still let the session go on: its next incoming message should be handled normally, and the exception should still reach the usual error path.

Both dispatch loops in ServerHandler call handleIdle for a null message, otherwise handleMessage. They then enter synchronized(session) to check for more queued requests. The session's in-handler state is probably released only there, when the queue is empty. If either handler throws, the loop exits before that check, and sessionInfo keeps counting a handler as running. Later arrivals probably see the session as busy and get queued, and nothing ever drains them.

I'll keep the exception propagating rather than catching it, so the existing error reporting keeps working. I set a local handled flag after the handler call returns. In a finally block, only when the flag is still false, I call sessionInfo.decInHandler() inside synchronized(session), the same lock the queue check uses. The flag matters because the normal path must not release twice; the queue check still does that. Messages already queued when the throw happens are not drained here; they wait until the next message arrives and restarts dispatch. The comment should say so. I'll apply the same change to both loops.

A test should make handleMessage throw once, then send another message and check that it is processed rather than left queued. A similar case should cover handleIdle throwing.